When the region response is missing one of the region objects (user, MCC or IP), the parser stops at that point. None of the regions after it are read. For example, a response without `gld_user_region` yields no MCC or IP addresses, even though they are present. Each region object should be optional on its own. A missing one should only skip that region, and the rest of the response should still fill in the region URLs.

Right now `RegionParser` fetches each region with `getJSONObject`. That call throws when the key is absent instead of returning null. The `userRegion != null`, `mccRegion != null` and `ipRegion != null` checks can therefore never be false. A missing object jumps straight to the catch, and everything after it is lost. The existing comment admits this. Because `regionUrls` is cleared before parsing, the map keeps only the regions read before the first missing one. So a response without `gld_user_region` leaves it without the MCC and IP entries. I switch the three lookups to `optJSONObject`. It returns null for a missing key, so the null checks already in place do what they appear to do, with no restructuring. The alternative is a separate try/catch around each region. That would add nesting when the guards are already written. One edge to keep in mind: `optJSONObject` also gives null when the key holds something that is not an object, so such a region is simply skipped too.

The `primary` and `secondary` arrays are still read with `getJSONArray`. A region object without one of those arrays still throws and ends the block. I am leaving that path alone here, but I rewrite both comments so they describe the new behaviour accurately rather than the old. A test should parse a response that lacks `gld_user_region` but has the MCC and IP regions. It should check that `gld_mcc_region_2` and the IP entries are still filled in. A second test should cover a response missing the middle region.